The semantics lambda class is hard to read. Cases 0 to 6 cast their input, read properties and call helpers through short names that say nothing about their purpose. A reader cannot tell which case sets a content description, which marks a heading and which sets a live region. Other UI files are being moved to descriptive names for the same things. This class should follow, so all of them read alike. What each case does must not change. That includes the values it sets, what it returns, and that a wrong input type still throws ClassCastException.

Today each of cases 0 to 6 casts its input to `J0.i_2` and runs `Intrinsics.checkNotNullParameter(config, "$this$semantics")`. Case 0 loads `J0.s_2.a` into a `KProperty[]` local and calls `config.b(J0.q_2.a, CollectionsKt.listOf("Red0"))`. Cases 1 and 5 load the same array and call `config.b(J0.q_2.h, unit)`. Case 2 calls `J0.s_2.d(config, 1)`, and cases 3, 4 and 6 call `J0.s_2.d(config, 0)`. Every case returns `Unit.INSTANCE`. The `"$this$semantics"` parameter name is the only hint that this is semantics configuration. The letters `b`, `a`, `h` and `d` carry no meaning, and neither does the comment above the switch, which names the input type as `J0.i_2`.

The need is readability and consistency. The other UI files are moving to descriptive names such as `ui.Modifier`, `ui.Alignment` and `node.ComposeUiNode`, so this class should use the semantics names in the same way. The receiver becomes `semantics.SemanticsPropertyReceiver` and `b` becomes `set`. `J0.q_2.a` and `J0.q_2.h` become `SemanticsProperties.ContentDescription` and `SemanticsProperties.Heading`. `J0.s_2.d` becomes `SemanticsPropertiesKt.setLiveRegion`, and `J0.s_2.a` becomes `SemanticsPropertiesKt.$$delegatedProperties`. The comment above the switch has to name the new input type. I still need to check that each of these names resolves to the same member the letters pointed at. The other files lean on that too, and a wrong mapping would compile but set the wrong property.

I could instead leave the letters and add a comment to each case. I reject that. Comments drift away from the code, and this class would then read differently from the files around it. I also keep the code exactly as it is apart from the names. The unused `properties` local stays in cases 0, 1 and 5, because loading the delegated-properties array may matter for initialization order. I do not merge the duplicate bodies either: 1 with 5, and 3 with 4 and 6. The existing comment says they share bodies, but folding the cases is a separate change, and here I want only names to move.

The edge cases are the ones the behaviour already has. A non-receiver input must still fail on the cast with ClassCastException, not on the null check. The live-region arguments stay 1 for case 2 and 0 for cases 3, 4 and 6. I will not guess what those integers mean beyond passing them through unchanged. Cases 7 and 8, which format a Byte as hex, are outside this work.

A test should run each case against a fresh semantics receiver and read back what was set. Case 0 should give a content description of exactly `listOf("Red0")`. Cases 1 and 5 should set Heading to `Unit`. Case 2 should set the live region from 1, and cases 3, 4 and 6 from 0. Every case should return `Unit`. A test should also pin down that passing any other object to cases 0 to 6 throws ClassCastException.